The code has misleading variable names and dead statements that do nothing. In ApiInfo, the SIM country value is stored in a variable called countryCode, right next to a different country code, and a bare string template sits unused after the advertising-ID lookup. This should be cleaned up so readers aren't misled, without changing behaviour.

Right now ApiInfo reads tm.simCountryIso into a local named countryCode and later writes it into map["simCode"]. The map also gets a separate "countryCode" entry from application.getCountryCode(), so the local name suggests a link between the two that doesn't exist. I'm renaming the local to simCountry so it matches what it holds and where it goes. In the advertising-ID block there is a bare "getAdCode: $adCode" expression. It looks like a log call but does nothing, so I'm deleting it instead of turning it into a real log, which would be a change in behaviour.

This is part of a wider cleanup of the same kind: meaningless names like b, client2 and boolean, and leftover expressions that are evaluated and thrown away. Every value put into the map must stay the same, including the netCode fallback to getSimOperator() when the network operator is null or empty. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that simCode still carries simCountryIso is enough.